The Home tab shows the feed and the category strip, but a farmer cannot post from it. The post button, the post field on the in-app keyboard and the image, video and document choices exist, yet nothing carries a post through to the server. A farmer should be able to post text, pick images through the gallery and preview, or pick a video and trim it, then choose a category and see the post awaiting approval in My Post. Back should close the keyboard, then the choices, then the post field, and only then ask to exit. The posting tests should cover this path.

The posting tests today check the parts one at a time. They build a share intent by hand and start ImagePreviewActivity with it. They start GalleryActivity directly with Action.KHETIVADI_ACTION_MULTIPLE_PICK. They start TrimmerActivity with an EXTRA_VIDEO_PATH and read the cut file from the "uri" extra. Because no screen stores categories first, the setup inserts a category "3" (સિંચાઈ) into the database by hand. None of this goes through the Home tab, which is where a farmer would post. The Home tab's own description still says the composer comes with «Posting», and that is the gap.

Once the Home tab can post, the tests should drive it the way a user does. Each test opens NavigationActivity, finds its HomeFragment, and waits until the category strip (rvCategory) shows its six categories. That makes the hand-inserted category unnecessary, and chooseCategory then picks the first one, પાક. Taps go to myFab, iv_attach, tv_post_image and tv_post_video. To follow each hand-off, I take the intent the Home tab started from the activity's shadow, run the matching screen on a copy of it, and feed that screen's result back with receiveResult and RESULT_OK. I prefer this to keeping the hand-built intents, because it checks that Home sends the right action and extras, such as the gallery pick. The hand-built version would pass even if that wiring were wrong.

The check at the end changes as well. newestOfMyPosts still opens My Post, waits for the expected row count and checks that the newest row shows the awaiting-approval mark. After that it returns the HomeClass from the MyPostFragment's list rather than the view holder. The tests can then compare the type ("0" for text, "2" for video), the text, and the size of getMultiple_image(), instead of depending on which photo slot is visible. The user already has two posts, so every successful post should bring the list to three. For a text post, the post field (ll_fabLayout) should close and et_post_text should be cleared. These fields have to be reachable from the test, and myPostArrayList probably needs a look for the same reason.

The video path is the hardest. On a 64-bit phone, FFmpegAndroid copies its binary, and that binary cannot run under the test. So only while the trim result is handed back, I set Build.CPU_ABI to arm64-v8a and then restore it. The library's debug check leaves only one bit of the app's flags, which drops "installed", so I save the flags and put them back too. To check the video, I download the stored file from getPostImage() and expect a track duration of 10240 units, which is one second. That proves the trimmed cut is what reached the server, not the 2 s original.

The six-image case still expects the gallery to return only the first five paths and ImagePreviewActivity to finish on six shared images. The difference is that the gallery now opens from the Home tab. Five shared images should still post as five.

The last test pins down the Back order. I tap myFab, the post field and attach, and expect the custom keyboard to be visible and myFab to be gone. The first Back hides the keyboard, shows myFab and leaves the choices (mRevealView) open. The second closes the choices and leaves the post field open. The third closes the post field. The fourth shows the exit dialog.